The schema type code in the dsm package, plus a few callers elsewhere, keep sets of types keyed by type index in the engine package's ClassEntry. Those sets should use the ui package's shared integer-keyed map instead, so dsm code stops depending on an engine class for a plain int-keyed collection.

Today DsmTypeItem's addMembersTo and collectReachable take a ClassEntry and fill it with the model's non-local types. addMembersTo just delegates to collectReachable. DocElementType, UnionType and MergeCursor also use ClassEntry as an int-keyed set: findContainers, searchMember, fillDescendants, intersects and reachesAny all key it by type.index. I'm moving the whole family to com.syrenix.ui.IntHashMap together. Overrides such as UnionType.collectReachable and searchMember must keep matching the base signatures, and a partial switch would not compile.

The two classes do not share an API exactly. Calls like hasKey become containsKey, and UnionType's smallest-subset comparison switches to size2, whose meaning I still need to confirm matches the old size. AboutDialog casts enumeration elements to the map type, so whatever produces that enumeration probably needs checking too. A test should pin down that collectReachable and addMembersTo still yield the same set of types keyed by index as before.